Two tests each spin their own loop: run the main looper, sleep briefly, give up after ten seconds with a message. One waits in LiveDataWaiter's await for a fitting value. The other, in MainActivityTest, waits for the list to show at least three rows. The copies can drift apart, and MainActivityTest needs its own imports just to fail and idle. Tests should share a single way to wait on the main looper for any condition, still under a deadline and still saying what state they ended in.

Today `await` observes the LiveData forever and records each value in `latest`. It loops while no value has arrived or `ready` rejects the current one. Inside the loop it checks a deadline set 10_000 ms ahead, idles the Robolectric main looper, and sleeps 10 ms. MainActivityTest repeats the same loop, testing `shown.getCount() < 3` instead. The loop is general. Only the condition and the failure text differ. So I want a public static helper in LiveDataWaiter that takes a BooleanSupplier for "done" and a Supplier<String> that describes the state. Passing the description lazily keeps string building off every pass and gives the current value at the moment of failure. I keep it in LiveDataWaiter rather than adding a new utility class, because that class already owns this waiting, and I widen its doc comment beyond LiveData.

`await` then calls the helper with the negated loop condition. It stays inside the try, so the observer is still removed in the finally. The failure text changes to a shared "not in time: " prefix plus the caller's state. MainActivityTest drops its fail, shadowOf and Looper imports and waits for `>= 3` rows. In RecipesRepositoryTest, the extra `watch` observer on `current` seems redundant, because `await` already observes `current` itself. It should probably be dropped, and its Observer import with it. The existing tests cover both behaviors that need to hold: `await` still returns the first value that passes the predicate, including a null one, and the list wait still ends once three rows are shown.